Resuming a download gives a corrupt file when the server ignores the Range header and sends the whole file with a 200 reply: that full body is written after the partial bytes already on disk. Also, a 404 only logs a message, and any other unexpected status does nothing, so the caller is never told the download failed. A 200 reply should leave exactly the served file on disk. Every failed status should reach the caller's error callback with a meaningful code. A missing callback should not cause a crash.

Today, after the request, the code accepts 206 or 200 the same way and appends the body to the open output stream. It counts the bytes already on disk in totalKbRead to work out the total size. That is right for 206. With a 200, though, the body is the complete file, so appending it makes the file longer than the resource and the content is wrong. The 404 branch only logs, and there is no branch for other codes at all. Neither case reaches httpRespProgressCallBack.error, so a caller waiting for completion hears nothing.

For the 200 case, I could reopen the file without append mode, but the stream is already open and the rest of the loop writes through fos. Truncating its channel to 0 and resetting totalKbRead keeps one stream and one write path. It also makes the size and progress figures count from zero. For failures, I'd rather throw than call the callback inline, so the existing catch blocks stay the single place where codes are mapped. A 404 throws FileNotFoundException and gets -1. Any other status throws an IOException that includes the code and gets -4. The finally block still runs, so isStoped is still set. Each catch also needs a null check on httpRespProgressCallBack, because nothing guarantees a caller supplies one.

DataManager's photo wrappers probably swallow error today, so they need to forward it for this to be useful upstream. A test should start from a file holding only the first 1000 bytes and use a server that answers the Range with a 200. The download should finish, and the file should match the asset byte for byte. A request for a missing file should show up as an error, not silence.